The menu classes have misleading names. The state registered as "game", where single-player gameplay runs, is called PauseState, and the real pause menu is PauseState2. Anyone reading the engine setup or the state code gets confused. The names should say what each state does, with behaviour unchanged.

The Engine registers PauseState under the label "game". That class is the single-player play state: it resets BackgroundLayer.time and turns on every pause-menu button. PauseState2 is registered as "paused". It is the menu whose buttons follow the static show flags. The names are backwards from what the classes do. I am renaming them to PlayState and PauseMenuState, which fit their roles. The state labels "game" and "paused" stay the same, so goToState calls and any string-based lookups still resolve. That makes this a rename only, with no change in behaviour.

Besides the Engine imports and the addState calls, every reference has to follow. That means the play state's own sub-handler and flag setup, and MultiplayerState's sub-handler and its show flags, which limit the menu to Exit and Return. Other references probably exist and need a search. A check only needs to confirm that the project compiles and that "game" and "paused" still open the right screens.